The form logic class no longer fits the rest of the app. The database layer is now reached through the app's own form DAO instead of the old session object. Attribute types come from the goforms model. The field and account classes have renamed several of their methods. As a result, opening a form, whether from its stored attributes or from its template, can no longer be built or run. Forms need to load, group and report their status again. Callers also need a simple way to ask a loaded form for the name of the template it was made from.

Right now the form logic class gets its database handle as a DaoSession from the DatabaseManager. It compares field types against FormAttributeType, and the enum value it uses is Label. Each field is wired up through calls that no longer exist on FormField: setFormLogic, then linkSources, resolveLists, resolveEditability and resolveLabels in the post-load pass. Lists are fetched with getLists. A missing label attribute is named from the template model's getFieldKey. The overview title checks isKlicEnabled on the account. The other code has moved away from all of these names. DatabaseManager now hands out a FormDao, and screens such as FormDetails compare against AttributeType from the goforms model. So this class is the piece that still points at the old API.

The cause is plain drift between this class and its collaborators rather than a logic fault. I want to keep the loading, grouping and labelling flow exactly as it is. I only rebind each call to its current counterpart. The handle in both load paths becomes a FormDao. Every type comparison becomes AttributeType.Label: in the missing-attribute check of the template load, in the list-name lookup and in the two grouping checks. The shared list fetch becomes listLists.

For the fields, setFormLogic becomes setAttributes(this). The per-field resolution steps become parseSource, resolveSuperAttribute, loadValues and validate. They run in the same slot: after applyCheckedRules and before parseSourceItems, loadDrawingTemplate and linkFields. Order matters here, because later steps such as linkFields read what the earlier ones set. So I keep the new steps where the old ones were rather than regrouping them. For a label the template has no stored attribute, and the placeholder FormField is now named from attModel.getTitle(). I should check that this title matches the key the rest of the code looks labels up by. Otherwise getAttribute by name could miss those rows.

The version-0 overview title currently branches on isKlicEnabled, and the account now offers isArchived in that place. That rename needs a careful look. If isArchived does not mean the same thing as the old flag, the kb_ fields would show up in the wrong accounts' titles. The alternative the code suggests is keeping thin adapters on the old names in FormField and the account. I would rather not do that. It would leave two vocabularies in the codebase, and FormDetails has already moved to the new ones.

Callers also need the template name of a loaded form. The form keeps that name as its reference, and the template is looked up by it through findFormTemplateByServerId(form.getReference()). So I am adding a small accessor, getName, that returns the form's reference. That is easier than making callers reach through getForm().getReference() themselves.

A test should pin down the whole path end to end. Insert a template and a template attribute through FormDao, then a form that references the template by name and an empty attribute value. Build the form logic and arrange it. After updateFormStatus the form's priority should be ValidationError. Filling the field through getAttribute with the field's name and then setText should turn it to Complete. The test should also assert that the field reports its key correctly. That guards the renamed setup steps. A separate DAO round-trip test for users, accounts and forms covers the storage side.